The string helpers now live in the shared core common module, and their null-or-empty check is called isEmpty there. The Util accessor for the shared Jackson mapper is now objectMapper(). This push message class still imports StringUtils from the old app package and calls isNullOrEmpty and Util.getObjectMapper(), so it no longer builds against the consolidated utilities. Update it to use the shared helpers and the current mapper accessor. Behaviour must stay exactly the same: the API version fallback, generating a message id when it is missing, adding the deep link extra, and writing and reading the intent payload.

Today the class imports StringUtils from the app's util.functions package. It uses isNullOrEmpty in four places: to fall back to API_VERSION_FALLBACK when the received version is missing or empty, to give messageId a random UUID when it is empty, to decide whether to put KEY_DEEPLINK on the intent, and to return null from the intent reader when the payload string is absent. It also calls Util.getObjectMapper() when serialising and re-reading itself into the pending intent extra, and again when parsing that extra back. Those helpers have been consolidated, so these references have to follow.

The fix is to switch the import to core.common.util.functions.StringUtils, replace every isNullOrEmpty with isEmpty, and call Util.objectMapper(). Util itself stays imported from util.functions. I could keep a thin forwarding isNullOrEmpty in the old package so nothing breaks. That would leave two sources of truth for the same check, and the other callers are being moved in the same sweep. Those include ColorUtils, the car thing model classes, DriverJava, FuelDataContainer, the other PushMessage and BaseSplashActivity. So a straight rename is cleaner than a shim.

The main risk is semantics. Every call site here passes values that can be null: a map lookup, an optional messageId, deepLink, and getStringExtra. I still need to confirm that the shared isEmpty treats null as empty and takes a nullable String from Kotlin. If it only checked length, a missing api version would be kept as null instead of falling back, a null messageId would not get a UUID, and the reader could try to parse a null string. I also need to check that objectMapper() returns the same configured mapper as before. Otherwise the payload round trip could start failing and the extra would silently be dropped.

A test should pin these cases down. Building from FCM data with no version, or with an empty version, yields the fallback. Any other version is kept. A message without an id gets a non-empty id, and one that already has an id keeps it. Writing to an intent adds the deep link extra only when the link is non-empty, and adds the JSON payload extra. Reading that intent back returns an equal message and removes the extra, so a second read returns null. An intent with no payload extra also reads as null.